On the non-member booking confirmation screen, the modification charge, earned points and card type are written into the views the screen already uses for its total, its points row and its calendar button. Those texts overwrite each other, so the shown total, for example AED 700.00 for two guests, is wrong or replaced. Each of the three values needs its own view.

Right now DetailBinding2's constructor makes footerValueText the same view as statusText, earnText the same as dateText, and cardTypeText the same as titleText. The confirmation screen writes its total into statusText, its points row into dateText and its calendar button label into titleText. So whenever the modification charge, the earned points or the card type is set, it lands in one of those views and clobbers what the screen put there, or gets clobbered itself. I bind these three fields to their own views by looking them up on the root: txt_modification_charges, txt_earned_points and txt_card_type. The other aliases, such as thankText as actionText and cardNumberLabel as noteText, probably stay as they are, because nothing suggests they collide. I still need to check that the confirmation layout really has those three ids. If it doesn't, findViewById returns null and later setText calls would crash. The field comment should also say why these three have views of their own.

The test should check that the total in statusText shows exactly "AED 700.00" and is visible after two guests pay by card. For the points, checking only the screen's full text is not enough. It should check that earnText itself is visible and holds the earned text when points are above zero, and that it does not show that text when there are no points.